The no-internet error number in Screen1 is a bare literal, 1101, instead of coming from the Web component's own error code. If the Web component's value ever differs, Screen1 silently checks for the wrong error. It should stay in step automatically.

Right now Screen1's static initialization sets ERROR_NUMBER_NO_INTERNET with IntNum.make(1101). That is a magic number. It duplicates the "unable to get" error code that the Web component defines. Any handler that compares the incoming $errorNumber against ERROR_NUMBER_NO_INTERNET depends on the two values matching. Nothing in Screen1 enforces that.

I'll build the IntNum from Web.ERROR_WEB_UNABLE_TO_GET instead of the literal. It is probably a compile-time int constant, so class-load behaviour and the value itself should stay the same as long as it currently equals 1101. I still need to confirm that, and that Web is imported or otherwise resolvable in this file. I considered adding a Screen1-local named constant, but that would still duplicate the value, so referencing the component's constant is better.

No other code needs to change. A test should check that ERROR_NUMBER_NO_INTERNET equals Web.ERROR_WEB_UNABLE_TO_GET. It should also check that the no-internet error path still fires when the Web component reports that error.